When a DOLC process's C code goes through the C front end and on to BIP, three things come out wrong or unchecked. A `for` loop's init and increment probably lose their source position. An array declared with a literal size probably does not keep that size expression for the typedef it needs. A `typedef struct { ... } name;` is printed as an inline field list rather than as a named struct. The generated `net_SWModel.bip` must keep all three. The end-to-end DOLC test should check them so they do not silently break.

In the translator, the for-loop handling builds its init and iteration lists with a static `split` that only unpacks a comma expression. None of the resulting statements get a source position. I suspect the BIP loop transition, the `internalstepp` from S5 to S5 that runs the body and then `(i)++`, needs that position to place the init and increment, probably in the line-marker logic. I need to confirm that in the BIP side. I'll make `split` an instance method that takes the originating node and stamps `sourceInfo(n)` on just the items it appended, starting from the previous list size. That way earlier declarations in the init list keep their own positions. For literal array sizes I'll keep the `IntC` on the `ArrayT` through `setSizeExpr`, so the printed `typedef int int_1[4];` has its size. Anonymous structs currently get an empty-field-array `StructT`. I'll switch to the no-argument constructor so the model gives them a name and they can print as `struct __anonymous_structN__`.

I'm not reworking the loop into a while-style lowering. The `For` node already carries init and iter lists, so only the positions are missing. The anonymous name has a generated numeric suffix, so the test should use a regex on `\d+` rather than an exact string.

For the test, I'll extend the CONSUMER source with `typedef struct { int v; } last_t;`, globals `int arr[4]; int i; last_t last;`, and a loop `for (i = 0; i < 4; i++) arr[i] = v; last.v = arr[3];`. Then I'll assert on the BIP text: the init `(i = 0);` ends one block, then the guarded `(i < 4)` transition holds the body and the increment. I'll also check the `int_1[4]` typedef and the struct typedef pattern. The translator unit test needs matching updates, including the shifted line numbers and statement indexes.